A PDF picked from the device or handed in from another app opens, but it is never kept with the app's own papers. Guide links, themes and the handoff export look for papers in the handoff inbox, so these PDFs stay invisible to them. An allowed PDF should join the own papers. A refused one should appear nowhere.

Today `openDocumentIfAllowed` checks `LocalPdfAllowance.mayOpen` and then opens the file wherever it was copied. A picked file is copied to `filesDir/local`. A viewed or shared intent PDF is copied to `cache/incoming`. Neither place is the handoff inbox, and the inbox is where guide links, themes and the handoff export look, so a locally opened paper never becomes one of the own papers. I'll send both sources to one staging folder, `incomingDir`. After the allowance passes, `keepOwnPaper` moves the file into `cache/inbox`. Because the move happens only after the check, a denied file never reaches the inbox. Both folders are in the cache, so a rename is enough, and if it fails the paper opens from where it came in. A file from any other folder stays where it is. `StudentHandoffAndroid.INBOX` has to become public, and `handleIncomingLaunch` needs the same step.

A test should pin down that a denied file is never found in the inbox. An allowed picked file should end up in the inbox, and `OpenPaper` should get the moved path. A file outside `incomingDir` should not be moved. The title still comes from the original name, so it stays the same.